When a premium user opens a quote from search results, the feed it leads to should show the white quote text over the current theme's background picture. Right now the page behind the quote comes out white, so the white quote can't be read. The feed should draw the same theme background as elsewhere in the app; with the bundled default theme, that is its brownish picture (#755F4E). The existing search-to-feed test should also check what is actually drawn, not only the text it contains.

The theme images reach the screen through Glide. CustomGlideAppModule registers loaders for BackgroundTheme, ThemeDetail and StoryCover, but it has no @GlideModule annotation, so Glide probably never discovers it and the feed falls back to a plain page. The loaders also don't match Glide's interfaces. They override supportsModel where ModelLoader expects handles, their factories lack teardown, and LoadData is not imported as ModelLoader.LoadData. They also call BackgroundSource.Default.create and match ThemeSource.UrlSource, while the code elsewhere offers BackgroundSource.createSources and ThemeSource.Url.

MediaThumbnailLoader reads cacheFile and tempFile. It should read the video frame (thumbs) for video themes and backgroundFile for everything else. StoryCover is imported by the module and StoryCoverLoader, so it has to exist as a model class, even though nothing builds one yet.

I'd rather register the real module and fix the loaders than set a background colour on the feed. A colour fallback would hide the bug, and it wouldn't show the user's chosen theme.

The test has to look at pixels. Checking the texts proves nothing about the background. Robolectric doesn't rasterise views in its default graphics mode, so I run this test with GraphicsMode NATIVE. I settle once more so the image load can finish, then draw the decor view into an ARGB bitmap. I sample one pixel near the left edge (x 4) at mid-height, which should land on background and not on the centred quote text. I mask off alpha and compare it with 0x755F4E, the bundled default theme's colour. A white result would show the old behaviour.